Some code in ADHelper is harder to read than it needs to be. The skip-countdown label is built through a redundant string conversion. The video-progress callback parameter has a meaningless name. The map of local extras passed to the native ad loader has a vague name. Tidy these so the code reads clearly, with no change in behaviour.

This is a readability cleanup only. In onAdTick the label is built by wrapping the integer division result in String.valueOf before concatenating it with "| 跳过". Java string concatenation already converts a long operand, so dropping the wrapper produces the same text. The integer division still truncates, so 4800 ms still shows as 4. In the native listener, onAdVideoProgress takes an int named i. Calling it progress makes its meaning clear at the signature. The body is empty, so nothing else refers to it. The map built for setLocalExtra holds the expected image width and height for the TT network. Naming it localExtra ties it to the method it feeds.

I am renaming rather than restructuring. The keys, the width calculation with dip2px(40) and the 1.2 ratio stay exactly as they are. Both renames are local to one method or parameter, so no callers change. A test, if any, would only check that the countdown text and the extras map contents are the same as before.